The form tags that register themselves with a parent row each look up the parent tag class by its string name and cache it in a static field. This is boilerplate, and it breaks silently if the class is renamed or moved. Parent lookup should refer to the classes directly, with the same nesting behaviour.

In saveRowTag, this tag keeps a static rowTagClass. On first use it fills that field through Class.forName with the fully qualified RowTag name, turning a ClassNotFoundException into a NoClassDefFoundError. Only then does it call TagSupport.findAncestorWithClass. RowTag is already imported or in the same package, since the code casts to it. So a plain class literal does the same job, gets checked by the compiler, and needs neither the static cache nor the exception path. That cache is also written without synchronization. I'll drop the field and pass RowTag.class. I don't need a lazy holder or any other caching scheme, because a literal costs nothing.

The same pattern sits in FormCellTag, FormWriteTag, FormTextAreaTag and FormCalendarTag. FormButtonTag has it too, for RowTag, RowButtonTag and SectionButtonTag. I'll convert them all together, and the comments that describe the caching need trimming. Behaviour stays the same. With no enclosing RowTag, parent is still null, as before. A test should check that a text control nested in a row still gets added to that row.